Each test class that talks to the stub backend starts its own backend and wires up the app's preferences and network client by hand. There should be a single stub backend for the whole test run, shared by every test and the start command, with the app initialising itself as it does on a device.

Today `RestClientTest.setUp` keeps a class-level static `backend` and starts one on port 0 the first time. It sets `AppExternalParams.BASE_URL`, calls `PreferenceStore.init`, and initialises `NetworkClient` only when `getInstance` throws a `RuntimeException`. Every other class that needs the backend would repeat this and start a second server. The catch-and-init dance also hides whether the Robolectric-created Application already sets up preferences and the network client. It probably does, so I want the test to rely on that rather than on its own copy.

I'll take the backend from the shared test-support helper, which starts it lazily and wraps the `IOException`, so `setUp` no longer needs `throws Exception`. I'll still set `BASE_URL` in every `setUp`. It still needs a look whether the client reads that property per request or only once when the Application builds it. Since the store and its tokens are now shared across classes, the tests must not assume fresh backend data. The existing `RestClient` and `LoginService` tests should pass unchanged against the shared backend.